DrawerAdapter's null checks call Intrinsics through the short names m and o, and the class has no import for Intrinsics. As written, the adapter cannot reliably compile against the Kotlin runtime. It should use the runtime's real, readable null-check methods, matching the rest of the app.

In onCreateViewHolder, the adapter null-checks the parent ViewGroup and the Context it returns. It does this with Intrinsics.m(viewGroup) and Intrinsics.o("getContext(...)", context). It never imports Intrinsics, and the names m and o are unclear. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object) and checkNotNullExpressionValue(Object, String), and the latter takes the value first and the message second. The current call passes those arguments the other way round, so a straight rename is not enough. The order has to flip too. Related classes, such as the notification service and the date fragment, are moving their own helper-style null checks onto Intrinsics in the same way, so the adapter should match them.

I'll add the import and call checkNotNull on the ViewGroup. Then I'll call checkNotNullExpressionValue(context, "getContext(...)"), keeping the same message text. Everything else in the method stays the same, including building the DrawerRow with MATCH_PARENT and WRAP_CONTENT layout params. A test only needs to confirm that the class compiles and that onCreateViewHolder returns a holder for a real parent.